The launcher activity no longer lines up with the code around it. Its injected presenter field is typed as the app-wide flags holder rather than a real onboarding presenter. Several of its overrides use names the view and listener interfaces do not use: the loader show/hide pair and the email-login callback. Its fragment transaction and fragment manager calls use unclear single-letter methods. The screen should build against the current interfaces and be driven by a proper onboarding presenter. Email login should still open the reset/forgot-password screen, and the loader and keyboard handling should behave as before.

Today the activity injects a field named `presenter`, but its type is `AppFlags`, which probably holds flags for the launch rather than presenter logic. The new onboarding presenter reads and writes `AppFlags.isMusicTracking` and `AppFlags.fromMusicDownload` as static state, so nothing needs an injected flags instance. I'm changing the field to the onboarding presenter type. The members injector's `injectPresenter` signature and its comment have to change with it, otherwise injection won't compile. I'm not keeping the flags type and bolting behaviour onto it, because that would mix per-launch state with view driving. The presenter already guards every view call on attachment and an active flag.

The overrides also have to match the interfaces the activity implements. The label fragment now calls `listener.onCancel()` for email login, so `onCancel2` becomes `onCancel` and still starts `ForgotORResetPasswordActivity`. `showProgressBar` and `hideProgressBar` become `showLoader` and `hideLoader`, which is probably what the activity's view interface declares now. The comment that names the matching hide needs the same rename.

The bodies stay as they are. `showLoader` sets `FLAG_NOT_TOUCHABLE` on the window, and `hideLoader` clears that flag and sets `mProgressBar` to `GONE`. Every show needs a matching hide, or the screen stays frozen, so I should check that no caller still uses the old names and skips the hide.

The fragment calls use unclear names: `.a()` on a transaction after `hide`/`show`, `transaction.a(containerId, fragment, Tag)` followed by `transaction.a()`, and `getSupportFragmentManager().b()`. From context these are `add`, `commit` and `executePendingTransactions`, and I'll write them that way. The order in setup matters. Pending transactions must run before `setupKeyboardListener`, because the listener looks up `SOCIAL_BUTTON_TAG` only once. If the fragment isn't attached yet, that lookup returns null and the keyboard logic never hides the social buttons.

The keyboard branch keeps its behaviour. When `keypadHeight` is greater than 15% of `screenHeight`, it hides the fragment with the slide-up animation, hides the terms text and disables the form. Otherwise, if the fragment is non-null and hidden, it shows the fragment again with slide-down, and it then shows the terms text and re-enables the form.

A test should pin down a few things. Injection should set `presenter` to an onboarding presenter instance. Clicking email login on the label screen should start the forgot/reset activity. After `showLoader` the window should not be touchable, and after `hideLoader` it should be touchable again with the progress bar gone. The fragment tagged with `SOCIAL_BUTTON_TAG` should be findable by the time the keyboard listener is installed.